ReadMoreText has three bugs. Text given through the standard android:text attribute is lost when the view is inflated without rmt_text, so the view shows nothing. In line-trim mode, short text can produce a trim index past the end of the text and crash. When the "read less" suffix is disabled, expanding shows the current, still-trimmed text instead of the full text. All three should behave correctly.

The AppCompatTextView constructor calls our overridden setText before the Kotlin property initializers run. So mText briefly holds the XML android:text, then its initializer resets it to "". The init block later falls back to `mText` when rmt_text is absent, which by then is empty. I can't rely on any initialized field for this. A lateinit property with no initializer keeps whatever the early setText assigns, so I capture the first text passed in there, guarded by an isInitialized check, and use it as the fallback instead of mText. A lateinit field can't be null, so I store `text ?: ""`. The check has to come before anything that could throw.

In the TRIM_MODE_LINES branch, when the line-end calculation is negative, the fallback `trimLength + 1` ignores `end`. On short text it can exceed the length and break the later substring. Clamping it with coerceAtMost(end) keeps the index in range. The expanded path with the suffix disabled returns `text`, which is the currently displayed, trimmed content. Returning `mText ?: text` gives the full text. Tests should cover three things: inflating with only android:text keeps that text, line mode with text shorter than trimLength doesn't crash, and expanding with the suffix off shows the whole text.